In the list/detail layout, when no detail pane is open, showing the empty detail placeholder crashes with a cast failure and no placeholder appears. The placeholder should render in the detail pane so a list-only screen works on wide layouts.

DetailPlaceholder takes the placeholder as a raw Function3 and casts it to Function3<Any?, Composer, Int, Unit> before calling it with the ThreePaneScaffoldScope, currentComposer and 0. The placeholder here is probably ListDetailSceneStrategy.emptyDetailPlaceholder, a Compose ComposableLambda. Kotlin's cast to a three-argument function type checks the arity of the first FunctionN the object implements, which for a ComposableLambda reads as 2, so the cast throws before anything is drawn.

Instead of trying to satisfy the function-type cast, I cast to ComposableLambda and call its own three-argument invoke, importing androidx.compose.runtime.internal.ComposableLambda. This matches how other composable lambdas in the project are already invoked. The changed flags stay at 0, and the UNCHECKED_CAST suppression can stay. A test should show the list/detail scene with no detail entry, check that the placeholder composes inside the detail pane without an exception, and check that it is called with the scaffold scope.